In the drag-and-drop suffix exercise, dropping a word on a target makes the dragged word fly off toward a strange spot near the top-left of the screen instead of staying where it was dropped. This happens for every draggable word, and the same fault shows up in other drag exercises. Dropped items should stay at their current on-screen position so the exercise looks and behaves as intended.

When a drop lands, each branch for a draggable item copies its text into the matching target (tar5 and the others). It then animates `draggableitem` with `.x(view.getId()).y(view.getId())` and a 700 ms duration. `view.getId()` is a resource ID, an arbitrary integer, not a coordinate. So the item is sent to wherever that number lands as a pixel position, which is usually far off-screen or in a corner. This is plainly a mix-up between an ID and a position. The text-copy logic is fine, and the if checks that compare `view.getId()` against R.id values use the ID correctly.

The change I want is to animate to `draggableitem.getX()` and `draggableitem.getY()`. That keeps the item where it currently is rather than moving it to a nonsense spot, and it keeps the existing animate call and setDuration(700) structure. I could compute a position from the target `view` instead, but that would be new behaviour, not a bug fix. The same pattern appears once per draggable branch (txt1 through txt5), so every branch needs the fix, not just one. It probably also needs fixing in the sibling activities that share this copy-pasted drop handler. A test should drop each word on a target and check that the text is copied and that the item's x and y do not change.